The saved-files screen in FullViewActivity and the status list in StatusListFragment each carry their own copy of the same logic. Both gather files from several folders, skip any folder that cannot be listed, and sort the results newest first. This duplication should be collapsed into one shared routine. The point is that both lists keep behaving identically and any future fix lands in one place.

Today FullViewActivity.onResume walks the crop, split, gif and WhatsApp folders from Utils. It lists only plain files, tolerates a null listFiles result, and sorts by lastModified descending. StatusListFragment repeats the same loop and sort over its own folders, filtering by image and video extensions instead. The only real difference is the filter. So I'm putting one static helper in Utils that takes a FileFilter plus a varargs of folders and returns the sorted list. Both call sites then pass their folders straight in. File::isFile fits FileFilter, and the name-matching lambda, which takes a folder and a name, fits it once rewritten to take a File.

The edge cases must not change. A missing or unreadable folder still contributes nothing rather than throwing. Order is still newest first. The empty result still drives the no-data view in the fragment. The unused ArrayList, Arrays and Comparator imports go away from both callers, and the fragment needs to import Utils. A test should pin down that missing folders are skipped and that files from several folders interleave by modification time.